Several Robolectric job tests each carry their own private copies of the same helpers. One is a polling "until" loop that settles the app for up to ten seconds and names what it waited for. The other is a reflective reset of WorkManager's static instances. The app driver already has a waiting method, but when it times out it only says "Waited in vain", without naming what it waited for. I want these tests to wait through the shared driver and still get a clear failure message. I want no test class to reach into WorkManager internals by reflection on its own.

Right now SearchesJobTest defines a private until(BooleanSupplier, String). It loops on app.settle() until the condition holds. Past 10_000 ms it throws an AssertionError that reads "not seen: " plus the description, followed by the screen's texts. AppDriver.waitUntil(BooleanSupplier) does the same work with the same ten-second bound, but its message is only "Waited in vain; the screen shows …". PushJobTest has its own copy of the loop as well. That explains why the copies exist: the shared method could not say what it was waiting for.

My plan is to give AppDriver an overload, waitUntil(BooleanSupplier, String). It carries the loop and the "not seen: <what>; the screen shows <texts>" message. The one-argument form delegates to it with "the condition". Each until(...) call in SearchesJobTest then becomes app.waitUntil(..., same description), and the private helper goes away. I keep the helper's exact message so failures read the same as before. I considered the other direction, leaving until() in each test and pointing it at the driver. That would still leave duplicated wrappers, and the driver is the natural home because it already owns settle() and texts(). The one-argument callers, such as AdPageJobTest, now fail with "not seen: the condition". That is no worse than before.

freshWorkManager() is the riskier thing to remove. Today setUp calls it before starting the app. It checks whether WorkManagerImpl.getInstance() is bound to a different application than RuntimeEnvironment.getApplication(). If so, it nulls sDelegatedInstance and sDefaultInstance by reflection, so that SearchesSyncService.scheduleJob in runSync builds a WorkManager for this test's application. PushJobTest has a similar forgetWorkManager(), plus @LazyApplication, which probably interacted with that timing. Both test classes drop these together. The reset still matters, though. Without it, a WorkManager left over from an earlier test in the same JVM could run this test's sync job against a stale application, and the waits on device.search(...) or db().findSearches() would time out. So before deleting it I need to confirm that the reset, or WorkManager initialisation per test application, is handled in one shared place. That is probably in the driver or the app's test setup among the other files changing. I must not simply lose it.

With the reflection gone, the imports of WorkManagerImpl, java.lang.reflect.Field and BooleanSupplier are no longer needed in SearchesJobTest. The same cleanup applies to PushJobTest, which also drops its LazyApplication import. In AppDriver, BooleanSupplier stays. The driver is also gaining a static sent(Predicate<Backend.Request>) that polls the backend, and that brings in the Predicate and Backend imports.

Some edge cases need care. The seven-search new-ads test uses a multi-line condition combining size() == 7 with allMatch over getNewAdsCount(). It passes through unchanged as the first argument. Conditions that dereference device.search(id).active could throw if the search is not there yet. That behaviour is the same as under the old helper, so nothing regresses. The removed-search test waits twice in a row, once on the server deletion and once on the local database. Both waits need to keep their order and their descriptions.

For verification, the whole SearchesJobTest and PushJobTest suites should pass when run in one JVM together with the other job tests. That is the scenario freshWorkManager guarded against, so it is the real check that the shared WorkManager handling holds. A deliberately failing condition should produce the "not seen: …" message naming the wait. The SearchJobTest retry case now waits for "Camarero/a de sala" before asserting the ad count, which exercises the new overload from a third class.